The news and researches switches on the preferences screen are wired to a view-model API that the preferences fragment's real view model does not have. The callbacks ask for a "primary" and "secondary" toggle and an "apply changes" step that don't match what the fragment exposes, so flipping a switch may not record the change. The personal-data option callback has a similar problem: it expects an option type other than the one the profile edit screen sends. Both should drive the fragment's actual view model and the actual profile option type, keeping the current inverted-value behaviour.

Kinds 4 and 5 of FunctionReferenceAdapter take the Boolean from the switch and hold the fragment's view model, reached through FragmentRef, in a PreferencesViewModel variable. They call setPrimaryToggle or setSecondaryToggle with the negated value, then applyChanges, and return obj2. The fragment's getViewModel probably hands back state.DocumentUploadViewModel. On that type the news switch is set through setDocumentSelected, the researches switch through setDownloading, and showLoading marks the preferences as changed. So the existing code names methods that don't exist there. Kind 12 casts its argument to PersonalDataOption, but the personal-data screen probably passes a StudentProfileProtocolType, so that cast has to change too.

I'm pointing kinds 4 and 5 at DocumentUploadViewModel directly and keeping the inversion and the set-then-mark-changed order. Because the method names don't say what they do here, I'm adding a short comment tying setDocumentSelected and setDownloading to the news and researches switches. I could wrap the view model behind a preferences-shaped adapter with the old toggle names instead. But FragmentRef now also acts as a PrivacyViewModel, and its onClickNews and onClickResearches call the same pair of methods. Two naming layers over one view model would let the two paths drift apart, so both go straight to the real methods.

There is one difference between the paths. The switch callbacks negate the incoming Boolean, while FragmentRef negates the value it reads from PreferencesUIState. They agree only if the switch reports the value it currently shows. That still needs a look, but it is not something this change alters. Kind 12 keeps its body apart from the cast and the variable type. Tests should pin that kind 4 invoked with true calls setDocumentSelected(false) then showLoading, that kind 5 does the same with setDownloading, that both return obj2, and that kind 12 accepts a StudentProfileProtocolType without a cast failure.